Today, sending a toilet record reports success to the listener for any HTTP reply, so a server error such as a 4xx or 5xx looks like a saved record. The listener should get true only on a 2xx reply, so callers stop treating failed inserts as saved.

In InsertToiletDataTask, the onResponse callback calls mResultListener.onResultInsertToiletData(true) unconditionally. Retrofit invokes onResponse for every HTTP reply, error statuses included, and onFailure only for transport problems. That means a rejected insert is indistinguishable from a stored one. The fix is to pass response.isSuccessful(), which is true only for 2xx codes. The alternative of reading the InsertToiletdataRepo body for a server-side flag is more than this needs. The sibling tasks (star, park, subway, modify, load) get the same status-only check, so this one stays consistent with them. The class comment has to change to say false covers error statuses too.

The listener is still called once per request, and the transport-failure path keeps reporting false. Callers that now receive false on an error reply probably deserve a look. A test should mock a 500 reply and expect false, mock a 200 or 201 reply and expect true, and confirm that a transport failure still yields false.